The diff-rendering toggle in ContentSpanToggle walks its list of text diffs assuming each entry is the app's own TextDiff type. The diff source is being moved to the diff-match-patch library, so that loop has to consume the library's diff entries instead. Highlighted removals, insertions and unchanged runs must keep rendering as before.

Right now the loop pulls each element from `diffs.iterator()` and casts it to `TextDiff`. Then it maps an operation ordinal to an edit: 0 is a removal, 1 an insertion, 2 an unchanged run. Once the list comes from the diff-match-patch library, its elements are `DiffMatchPatch.Diff` objects. The `TextDiff` cast would then throw at runtime. So I'm importing `org.bitbucket.cowwoc.diffmatchpatch.DiffMatchPatch` and casting to its nested `Diff` instead. I'm not wrapping each entry back into `TextDiff`, because that would add a conversion layer for no benefit.

The main risk is the ordinal mapping. The comment ties ordinals 0, 1 and 2 to removal, insertion and unchanged. I still need to check that the library's operation enum declares its constants in that same order. I also need to check how the text field is read further down. Where the `diffs` list is built probably has to change as well. A test should pin down the mapping by feeding a known before/after pair and asserting that the removed, inserted and unchanged spans come out in the right places.